The event list builder for the lazy column still implements an opaque one-argument callback interface with unclear helper types for null checks and its unit return value. It should implement the standard Kotlin function types and runtime helpers, matching the rest of the app, so the code reads clearly and interoperates with callers that expect a standard Kotlin function.

Today EventListBuilder implements d5.c_2 and exposes its work through a method called f. It casts the argument to z.e_2 and checks it with e5.k.e against "$this$LazyColumn". It then builds an item key from events and appends an interval, growing intervals.a_3 by size. It returns q4.m_2.a. These names are unclear. Other classes such as ThemeLanguageHandler, SettingsMenuContent and LabelAction are moving to Function0, Function1 and Function3, with Intrinsics and Unit. Anything that passes this builder where a Function1 is expected needs it to follow the same convention.

I change only the interface, its entry point, the null check and the return value. The class implements Function1 with invoke, uses Intrinsics.checkNotNullParameter with the same parameter name, and returns Unit.INSTANCE. The rest of the body stays the same. Callers that still call f or cast to d5.c_2 probably need a look. A test should confirm that invoke on a scope adds one interval of events.size() and returns Unit, and that a null scope still fails the parameter check.